When the PNTD service gives back no usable response, the endpoints in PntdAppREST that list enabled municipalities, health units and requesting professionals crash with a null pointer error. The caller gets no hint of what went wrong. These lookups should instead fail with a clear, readable error saying the PNTD returned no content, so users and support can tell an empty upstream answer apart from a bug in our own code.

Three methods in PntdAppREST follow the same pattern. They build a path, call new WSClientPNTD().get(PNTD_HOST + path), and then call response.responseOk() straight away. The first path is the municipiohabilitado lookup by UF, the second is /unidade?municipio=, and the third is /solicitante?tipo_exame=ecg. When get returns null, probably on an empty body or a failed parse, that first call to responseOk() throws a NullPointerException. The error that reaches the caller is then meaningless.

I want to check for null right after each get call and throw an Exception with the message "Resposta sem conteúdo do PNTD". The methods already deal in checked exceptions, or I would adjust their signatures. Someone might suggest returning null or an empty array instead, since the third method already returns null early for some input. But that would quietly hide an upstream outage as "no results", and the message should say what actually happened. I could also put the check inside WSClientPNTD. Other callers of that client may depend on it returning null, though, so I keep the change local to these three methods. I still need to check how the client behaves when a response is empty.

Everything after the guard stays as it is: the responseOk() branch, the getData() length handling and the gson conversion. A test should stub the client so it returns null and assert that each of the three methods throws with exactly that message rather than a NullPointerException. A second test should confirm that a normal ok response still deserializes as before.